The cart detail screen for one shop (NewCartDetailActivity) misbehaves when the user empties that shop with the minus button while another shop still has goods in the cart. The screen should then show an empty cart: a zero total of "0.00 €" and a pay button that is disabled. It must not fall back to the other shop's goods. The home cart badge should drop to the number of shops still in the cart, not vanish. A cart total that lands exactly on a shop's minimum purchase must count as reaching it. The tests should cover both cases.

The cart test for plus and minus only ever used one shop. It put "101" from 易购鲜果店 into the cart, opened the first shop's detail, and checked that removing the last line emptied the list and hid the home badge. That single-shop setup hides the case that goes wrong. With only one shop, "the cart is now empty" and "this shop is gone from the cart" look the same. When the server still holds another shop, the detail screen probably reloads the whole cart and takes whatever shop comes back, so it shows the neighbour's goods under a page meant for a different shop.

So I make the scenario two shops: "101" and "107", two each. I open the second shop's detail, 易购超市, and first wait for the home badge to read "2". Plus takes 107 to 4, and I read that back from the server line. Minus twice removes it. The server line for 107 goes away and the adapter count drops to zero. Then the screen has to behave as an empty cart for this shop. The minimum/rest line reads "0.00 €" and btn_pay is no longer enabled. The badge is not simply hidden. It follows EventBusRefreshCart and reads "1", because one shop remains. The fix belongs in the detail activity's reload: it must look for this shop's entry in the returned list and treat its absence as empty. Falling back to a default shop or the first entry is wrong. I'd rather do that than change the order the server returns shops in, since order is not the real problem.

I also want the minimum-purchase boundary pinned down. The old test used the shop's minimum of 20 against a 12.60 cart. Its final step landed on 21, above 20, so equality was never exercised. I set the shop's minBuyMomeny to 21 on the fake server before opening the screen. The steps then become 8.4€ missing, then 14€ after dropping "102", then 7€ after one plus. The last plus reaches exactly 21 and shows "21.0€" in the tab_select colour. If the comparison in the activity is strict, this test catches it. I still need to look at how the activity compares the total with the minimum.

One edge case: the text formats differ between states. The missing amount is printed like "8.4€" and "14€". The empty state uses "0.00 €" with a space, so I assert the exact strings rather than normalising them. Another: the badge is a static view on MainActivity, so tests that watch it need a MainActivity set up first.

The badge work reaches past this screen. Other screens that add or delete goods also need to refresh the home badge after their cart response. SecondCategoryNoTabActivity is one, and the shop products page is another. Their tests should wait for the badge to appear after adding and to go after deleting.

What the tests must pin: removing one shop's last line leaves the other shop's server line untouched. The detail screen shows zero and a disabled pay button, not the neighbour's goods. The badge counts shops. A total equal to the minimum switches the line to the reached state and colour.